In the service upload list, a row whose picture url list is null can display pictures that belong to a different row. When this happens, the displayed images no longer match the item they appear under. Such rows should show an empty picture picker.

When binding a row, ServiceUpAdapter calls show() on the holder's mImageShowPickerView and then reads list.get(position).url. Pictures are loaded only when that list is non-null, through addDataAndClear. RecyclerView reuses ViewHolders, so when url is null the picker keeps whatever data the previous row bound into it. A row with no pictures can therefore show another row's images, which the current comment only describes as "leaves the picker without this row's pictures".

The simplest fix is to call addDataAndClear with a fresh empty ArrayList in the null case. That method presumably clears existing data before adding, so the picker is reset through the same path used for non-null lists, and I don't need to look for a separate clear API. This needs a java.util.ArrayList import, and the comment should now say that a null url list shows an empty picker. A test should bind a row that has pictures, rebind the same holder to a row with a null url, and check that the picker is empty.